The directory where downloaded themes are stored lives in a field named `gestureTargetPackage`. The name suggests a gesture-related package name, not a filesystem path. That misleads anyone reading or changing the theme download, apply and wallpaper code. The field should carry a name that says it holds the themes directory path.

In `initStoragePaths`, the store activity builds the `.ThemePlay/` directory under either the app's external files dir or the external storage root. It assigns that path to `LauncherUtils.gestureTargetPackage` and then derives `WallpaperStore.wallpaperDir` from it. Many other places read the same field as a path prefix: theme download, the mine-theme view, the apply/download click listener, the category activity, the background task, and `ThemeApplyActivity`'s cache key and wallpaper paths. Nothing in that usage involves gestures or packages, so the name is simply wrong. I am renaming it to `themesDir` rather than adding a second alias. A second field could drift from the first, and every caller would still need to be updated.

This is a pure rename, so the value and its trailing separator stay exactly as they are. That matters because callers build paths by plain concatenation with the theme name. I update the Kotlin declaration, every Java reader, and the tests that set or read the field. I also probably need to check the files not covered here for any remaining references. The existing tests already pin the behaviour: `initStoragePaths` populates the field, and downloads land at `themesDir/Ocean/wallpaper.png`.